The ktextensions package offers several differently named helpers that all resolve a string resource by ID: getStringResource, getStringById, getString, getResString, getResourceString, getAppString and resString. Callers pick one at random. We want a single consistently named helper used everywhere, so the codebase is easier to read and maintain.

In PassesTransactionScreen, the Fragment sets binding.title via getStringResource(R.string.pass_history). Other callers use other names for the same job. Controllers call getStringResource or getStringById. DocumentUploadModel calls getString. Message helpers call getResString. The bottom sheets call getResourceString, getAppString or resString. Some use the receiver form, as in R.string.no_friends_to_add.getStringResource(). I am unifying on getStringRes. It is short, and it avoids colliding with Fragment.getString or Context.getString, which an unqualified getString call can quietly resolve to.

In this Fragment, only the import and the title call change. Every other caller across the project needs the same rename. Both the receiver form and the plain call form with an ID argument must keep working, and behaviour must stay identical. A compile across all modules is the real check. A small test could confirm that getStringRes returns the same text as the old helper for a known ID.